Clicking the first, previous, next or last page buttons in the image toolbar moves keyboard focus onto the button. After that, keyboard input meant for the page view probably goes to the button instead, and a key press can even fire the button again. Users who mix mouse and keyboard lose their place. Clicking these buttons should change the page without taking focus away from where it was.

ImageToolBar builds four page navigation JButtons. Each gets a white background, no border, an action command ("fback", "back", "forward", "fforward") and a disabled icon from the theme. The first and last buttons also get this as action listener, and previous and next get their own mouse listeners. A JButton is focusable by default, so a mouse click also makes it the focus owner. Key events then go to the button and not to whatever had focus before, probably the page view. Space on the focused button would press it again. The fix is to call setFocusable(false) on each of the four buttons right after it is set up. I could instead send focus back to the viewer after every action, but previous and next run through mouse listeners as well as actions, so that would mean adding focus calls on several paths, and each call could fail in its own way.

I am keeping pageComboBox focusable, because the user has to be able to focus it to pick a page. The cost is that these buttons can no longer be reached with Tab. I still need to check that the viewer has keyboard shortcuts for page navigation so keyboard-only users are not left stuck. Disabled icons and enabled state do not change. A test should click a navigation button and check two things: the page changes, and the focus owner is not that button. Tests that use doClick do not depend on focus, so they should not be affected.